Converting a shared image to bytes or to a cache file currently recycles the caller's Bitmap as a side effect. Any later use of that bitmap, such as a second conversion, displaying it, or sharing it to another target, then fails. Conversions should leave the bitmap usable.

In ShareImage's bitmap converter, the asBinary path compresses mBitmap as PNG into a byte stream, and the asFile path compresses it into a generated cache file. Both then call mBitmap.recycle() before returning. The converter does not create that bitmap; it wraps one it was handed. Freeing it there means a caller who converts twice, or who keeps showing the image, ends up holding a recycled bitmap. Compressing a recycled bitmap probably throws, which the catch block would only log as an asBinary or asFile error.

The fix is to stop recycling in both paths and leave the bitmap's lifetime to whoever owns it. I don't want to copy the bitmap before compressing, or recycle only on the last conversion. Both add cost or guesswork that compression does not need. I should check whether any caller relied on the converter to free memory; such callers now have to recycle the bitmap themselves. A test should convert the same ShareImage with asBinary and then asFile, check that both succeed, and confirm the bitmap is not recycled afterwards.